Time windows whose start and end fall in the same hour, such as 10:15–10:45, are treated as crossing midnight, so nearly the whole day counts as inside the window. A same-hour window should accept only minutes from its start to its end.

Right now `isValidTime` splits minute-of-day into hours and minutes. It takes the plain-interval path only when `mHoursTo > mHoursFrom`, and the doc comment says any end hour that is not after the start hour means the window crosses midnight. So with equal hours, a window like 10:15–10:45 falls into the wraparound handling. The decision ignores the minutes, and that is the bug. I'll add an early check: when the hours are equal and `mMinutesTo >= mMinutesFrom`, the time matches only if its hour equals `mHoursFrom` and its minutes lie in the inclusive range. When the hours are equal but the end minutes come first (10:45–10:15), the window still crosses midnight and keeps the existing path. A guard is less disruptive than reworking the branches, and I'll update the comment to say "end before start".

Tests should pin down several cases. For 10:15–10:45, 10:15, 10:30 and 10:45 are accepted, while 10:14, 10:46 and other hours are rejected. A window where start and end are the same minute accepts only that minute. 10:45–10:15 and 22:00–06:00 still wrap around midnight.